In the Anim class, the field holding the current frame index is named `id`. That reads like an identifier for the animation, not a position in its bitmap sequence. It should be renamed so the draw logic says plainly what it tracks. Playback behaviour must not change.

Anim keeps a byte `id` that indexes `maps`. On each draw it draws `maps[id]`, and once more than `step` milliseconds have passed since `lastTime` it increments `id`. It wraps to 0 when `id` reaches `length`, which also sets `end = !loop`. When `end` is set, the draw resets `id` and `lastTime` to 0 and returns. Calling this field `id` hides all of that. A reader could easily take it for an animation handle. This matches the wider cleanup I'm doing: bare numbers and vague names elsewhere in the game are getting named constants and clearer identifiers.

I'll rename it to `frame` and leave the logic exactly as it is. That covers the reset inside the `end` branch, the bitmap index, the increment, and the comparison against `length`. The field is private, so nothing outside Anim should depend on it. I'll still do a quick search for stray references. A test only has to confirm that frames advance, wrap, and stop for non-looping animations just as before.